The title-type enum (with MAIN, GENRE and the rest) now lives under Title2 rather than under Title in the apollo core package. Mappers still point at Title.TitleType, so they no longer compile. Every mapper, this one included, needs to reference the enum at its new home so the build passes again.

This file pulls GENRE and MAIN in as direct imports from Title.TitleType. That nested enum has moved to Title2, so both imports fail to resolve. The Title import itself stays, and the Title constructor still takes a title type. Other mappers, such as CompilationItemCoverMapper, EpisodeCoverMapper, CompilationMapper and ShowMapper, are being switched to Title2.TitleType at their call sites in the same way. Because this file imports the constants directly, I only need to repoint the two import lines, and every bare use of MAIN and GENRE in the body follows along.

I could add a typealias on Title to keep the old path working, but the rest of the codebase is moving to Title2 explicitly, so I'll match that. I still need to check whether this file uses any other TitleType constant through the full Title.TitleType path, which these imports wouldn't cover. There are no runtime semantics to test; a successful compile is what proves the change.